The refinement card layout attaches its UE3 logging parameters under a UE3_PARAMS key taken from a layout-specific logging property class. Other layouts, such as the navigation tutorial and the station departure row, take it from yet other classes. We want every layout to attach UE3 params under one shared view property key, so logging data is keyed the same way wherever it is read. The lazy view-model lookup in these layouts should also cast to the model type the layout is actually bound to, RefinementModel here, instead of a generic type.

Right now RefinementCardLayout builds its row properties from a lazily resolved view model held in u_3. Every time it reads u_3 it first checks for null. If it is null, it takes the type from b(), reduces a ParameterizedType to its raw class, asks e_2.a for an instance, and casts the result to di. The same block appears before each read: for the dimension choice, the row properties, the click binding from d(), the UE3 params from e(), the subtitle, the title from a(), and the checked state. The UE3 params are read once per build and attached with cm.a(LoggingProperty.UE3_PARAMS, ue3Params, a_2.e), where LoggingProperty comes from base.layouts.properties.

The real problem is the key. NavigationTutorialLayout uses GmmViewProperty.UE3_PARAMS, and DepartureRowLayout uses a LoggingProperty from base.visualelement.properties. These are different classes. Whatever reads UE3 params back off a view probably looks them up by one specific key, so params set under a different key may be missed, or each reader has to know about several of them. I want every layout to use ViewPropertyKey.UE3_PARAMS from base.bindings. In this file that means swapping the import and the one cm.a call. The value, the ue3Params local, the a_2.e argument and slot 8 of rowProperties all stay as they are.

The cast is the second part. Casting the resolved model to di tells the reader nothing about what the layout is bound to. The class already declares bs<RefinementModel>, so casting to RefinementModel makes each lookup match the generic parameter. PhotoLayout and CarouselLayout follow the same pattern with their own model types. There is one path I'm choosing not to take: collapsing the repeated null checks into a single accessor, the way PhotoLayout and CarouselLayout already wrap theirs in a method. That would be tidier, but it reshapes the build method. The comments about u_3.c() choosing the dimensions and feeding navigationTitle depend on the current ordering. I'm keeping this change to the key and the cast, and I'm leaving the lookup blocks in place.

On edge cases: if e_2.a returns null, the cast still passes null through, as before. If it returns something that isn't a RefinementModel, the failure probably moves to the assignment, where before it would have shown up at a later use. That seems better, not worse. I still need to check how u_3 is declared in bs. Assigning a RefinementModel into it has to compile, which should hold if RefinementModel is a subtype of that declared type. The raw-type handling for ParameterizedType is unchanged, so the ClassCastException the comment warns about stays avoided.

Beyond this file, the same key swap and cast change have to land in the navigation tutorial, departure row, photo and carousel layouts and any other layout using one of the old keys. I should search for remaining references to GmmViewProperty.UE3_PARAMS and both LoggingProperty classes. Whatever reads UE3 params off views must read ViewPropertyKey.UE3_PARAMS. Once nothing references the old constants, they can probably go, but that needs a check.

For tests, I'd build the refinement card with a stub RefinementModel whose e() returns known params. Then I'd assert the row view carries exactly those params under ViewPropertyKey.UE3_PARAMS. The test should also confirm that the click handler comes from d() and the title from a(), so the model binding still works with the new cast.